On the Me screen, a user who wears both the crown and the wreath headpieces can have one hidden behind the other. The newcomer wreath should sit below the crown's spot at the top of the avatar, so that both show together.

This test restarts the Me screen through MeTab.open() and waits until the gold label reads "金币：" followed by the user's gold. It then checks only that me_layout_new_header_middle_milter, the wreath, is VISIBLE and that the title reads "新人". Visibility says nothing about position. If the wreath is laid out at the crown's slot, me_layout_new_header_upper_miter, a user wearing both sees only one, and the test still passes. The layout probably needs to move the wreath down. That is a separate resource to check, since nothing else changes here.

I want the test to pin down a geometric relationship, not an exact offset, so the layout can be tuned freely. The wreath's top must be at or below the crown's top plus the crown's declared layout height. I use getLayoutParams().height rather than getHeight() because the crown may be GONE or unmeasured when it isn't worn. The declared height still marks its reserved slot. That assumes the crown has a fixed height and not wrap_content, which I should confirm in the layout.